The home fragment's field and variable names do not match what they hold, which makes the code hard to read and easy to misuse. The camera id used for the torch is called `currentDate`. The four junk-size totals are called `bonusAmount`, `bonusCoinA`, `bonusCoinB` and `pendingAdValue`. The float-zoom guide timer is called `flashTimer`. The flash button field is spelled `btnOPenFlash`. Please rename these, and the similar misleading locals and parameters, to names that say what they are. Behaviour must stay exactly the same, so that the comments and the code agree and later fixes are safer.

The fragment works, but almost every state field has a name that says something other than what it holds. `currentDate` is filled from `cameraManager.getCameraIdList()[0]` and passed to `setTorchMode`, so it is a camera id. The comment above it already has to explain this. In `onFinished` of the junk scan, `pendingAdValue`, `bonusCoinA`, `bonusCoinB` and `bonusAmount` sum the sizes of the cache, residue, ad and apk lists, and they then add up to `totalJunkSize`. Nothing about coins or bonuses is involved. `flashTimer` has nothing to do with the flashlight. It is the five-second timer started by `startGuideTimer` that hides the float-zoom guide and clears `ClickFloatZoomFirst`.

The locals and parameters have the same problem. `onScanned` names its first int `currentHandlePath`. The ad callbacks call their second argument `adSource`, yet log it as "placeMateId". `requestGoldTask` takes an `adId` that is really a task key for `UserDataManager.requestTask`. The loop variables are called `wXSubInfo` even in the non-WeChat lists. Other names are `pTimesADs` for the `MainAdTimes` counter, `oldUser` for a flag that is true on first use, and a bare `l` for the remaining countdown.

I'll fix this with plain renames and no change in logic. The new names are `cameraId`; `cacheJunkSize`, `residueJunkSize`, `adJunkSize` and `apkJunkSize`; `guideTimer`; `type`; `placeMateId`; `taskId`; `item`; `mainAdTimes`; `isFirstZoom`; `remaining`; and `btnOpenFlash`. For the ad callback I take `placeMateId` because the log text already uses that word. That way the log and the variable agree without editing any string. A larger cleanup is tempting, such as making the junk sums locals or dropping the field-level timers. But the fields are public, and the test reaches into fragment state directly, so I keep every field and only change its spelling. Reordering or restructuring would mix behaviour changes into what should be a rename that is easy to review.

The comments have to move with the names. That covers the note on the camera id and the note on the four junk sums in `onFinished`, including the ordering "cache, residue, ad and apk". It also covers the doc comment on `requestGoldTask`. String keys such as "MainAdTimes", "ClickFloatZoomFirst" and the stats event names stay as they are, because they are persisted or reported elsewhere. Renaming them would quietly reset user state or break analytics.

The one rename that crosses file boundaries is `btnOPenFlash`. It is a `@BindView` field, so the generated `NewMainFragment_ViewBinding` assigns it by name and also names it in its error strings. Both the assignment in `bind` and the null-out in `unbind` must use `btnOpenFlash`, or compilation fails. `MainActivityTest` clicks `home.btnOPenFlash` three times, so it needs the same update. Any other code that touches the renamed public fields still needs a look; a project-wide search for the old names should catch stragglers. The lambda parameter `v` and the `R.id.btn_open_flash` id stay unchanged.

Since nothing should behave differently, the existing flashlight test is the check. The first click must still request permission with request code 17. After `CAMERA` is granted, a second click must turn on torch mode for camera "0", and a third must turn it off. That confirms `cameraId` still reaches `setTorchMode`. Beyond that, the project needs to compile cleanly with the regenerated binding, and a grep for the old identifiers should come back empty.